The video player keeps its saved playback speed in a helper class named BrightnessUtils. That class has nothing to do with brightness: its own comment says it holds the playback speed, stored under "playback_speed". The playback speed dialog and the video player activity both reach the setting through that misleading name. Anyone reading or maintaining the speed feature is sent toward brightness code. I want the helper's name to say what it does. Saved speeds and how speed is applied must behave exactly as they do now.

Today PlaybackSpeedDialog reads the saved speed with BrightnessUtils.getPlaybackSpeed to fill its label. It writes new values with BrightnessUtils.savePlaybackSpeed from four places: the seek bar's onStopTrackingTouch, the increase button, the decrease button and the reset button. The reset button sets progress 75, which means 1.00x. The helper's Javadoc describes it as the store for the playback speed under "playback_speed", with 1.0 as the default. The brightness name is the whole problem. Nothing in it is broken at runtime.

I am renaming the class to PlaybackSpeedUtils instead of keeping BrightnessUtils or adding a thin alias. An alias would leave the wrong name in place for the next reader. The method names getPlaybackSpeed and savePlaybackSpeed are already accurate, so they stay. The preference key is not touched, which means speeds users have already saved still load.

In onStopTrackingTouch, the computed value is held in a local called progress, but it is really a speed: (progress + 25) / 100f. It also sits next to an outer final variable named speed. I am renaming that local to speed. Inside the anonymous listener it shadows the outer speed, which is acceptable because the outer value is only used for the initial label. The increase and decrease handlers keep their integer progress arithmetic and pass progress / 100f, so their behaviour does not change.

Other callers have to follow the rename. VideoPlayerActivity calls getPlaybackSpeed in onPrepared to set the speed, and it needs the new import and call. Any other references to BrightnessUtils in the project still need a check before the class moves. A test should confirm three things through PlaybackSpeedUtils. A speed saved before the rename is read back unchanged. An unset preference yields 1.0. The dialog's seek bar, the increase and decrease buttons and the reset button store the same values as before, with 1.0 on reset.